The custom widgets (EditTextWithLabel and several others) look up their XML styleable attribute arrays through a separate hand-maintained holder, ViewIds.StyleableAttrs, not through the generated resource class. They should use the R.styleable arrays instead, so that the indexes always match the declared attributes and no second copy has to be kept in sync.

At present EditTextWithLabel passes ViewIds.StyleableAttrs.EditTextWithLabel to obtainStyledAttributes. It then reads index 0 as the editable flag, which defaults to true, and index 1 as the hint text. Its sibling widgets do the same thing with their own arrays. This second table can drift from the declare-styleable definitions, and then the index reads would point at the wrong attributes. Because the file already imports com.talnorio.androidclient.R, I can point at R.styleable.EditTextWithLabel directly and drop the unnamed.ViewIds import. I'd rather do that than keep ViewIds in step by hand.

The index reads stay at 0 and 1. So I need to check that the generated array orders the editable attribute first and hint second. R.styleable sorts entries by attribute, so that order is not guaranteed. The comment that names those indexes must stay accurate. The same swap applies to WheelTimerPicker, DropDownText, ImageTextButton, NavHeader, CancelTransactionLayout and TabTitle. A test should inflate each widget from XML with attributes set and confirm that the hint and the editable state come through correctly.